On the account security screen, asking for a verification code when no phone number has been entered sends the literal text "null" to the backend as the number. Separately, clearing local data drops any failure silently, so a failed wipe leaves no trace. A missing number should send nothing, and clear failures should be visible in the logs.

Right now sendVerificationCode passes phone.value.toString() to userRepository.sendVerificationCode. When the LiveData has no value yet, toString() on null yields the string "null", and we fire a real request with that as the phone number. The cleaner option is to read the value once before the disposeAfterClear block and return early if it is null. That avoids the bogus request and the useless network round trip. Swapping to something like orEmpty() would still send a request, so I prefer to bail out. An empty string is a separate case and would still go through. A test should pin that a null phone never reaches the repository, while a set number is passed through unchanged.

In clearLocalData both subscriptions have empty error lambdas, so failures in clearInstantSportDatabase or clearSport disappear completely. I'll keep the two runs independent, as the KDoc says. I'll log each error with Logger.e and a message naming the operation, and update the comment to say errors are logged rather than ignored.